In the work search screen, searching and then tapping a result can return the wrong work to the caller. The returned item is the one at that row position in the unfiltered list, not the row actually tapped. Picking a filtered result should return exactly the tapped work.

On a row click, the handler takes position - 1 and looks it up in safeItems when flag is 1, or in qualityItems otherwise. It then puts that item in the "select_work" extra and finishes with RESULT_OK. A search probably gives the adapter a filtered copy, and then the rows no longer line up with those full lists. Tapping the first filtered row returns the first item of the full list instead of the one on screen. The fix is to read the item from the adapter that is displayed, using adapter.getItem(position - 1) cast to Serializable, in both branches. I could instead keep indexes in sync or store a map from filtered rows to full-list indexes, but the adapter already holds what is on screen, so it is the simplest source.

The position - 1 offset stays as it is, since it comes from the leading row. The branches now do the same thing, so the flag no longer matters for the lookup. I still need to check that every item type in the adapter is Serializable. A test should search, tap a filtered row that is not in the same position in the full list, and check that "select_work" holds that work.